The progress dialog spinner is meant to show in blue, but it shows in the default colour. Also, right after the progress fragment is shown, the app cannot yet count on the fragment being added. Both should behave as expected, so the indicator looks right and show/dismiss stay consistent.

In the dialog-creation path I build a throwaway ProgressBar and take its indeterminate drawable. I tint it with a blue MULTIPLY colour filter. Then I return progressDialog without ever giving it that drawable, so the tint does nothing. The fix is to set the tinted drawable as the dialog's indeterminate drawable before returning. Setting it after the dialog is shown probably would not apply cleanly, so it belongs here during creation.

In the show path I add the fragment with a plain commit, which runs asynchronously. Until the queue drains, isAdded() on that fragment is probably still false. A dismiss call that comes soon after would then check progress.isAdded(), skip the dismiss, and leave the spinner stuck. Calling executePendingTransactions on the manager right after the commit makes the add take effect at once.

I need to check that this path is never reached while the manager is already running transactions, because executePendingTransactions would throw in that case. A test should show then dismiss straight away and assert that the fragment ends up removed.